The click handlers in ActionLambda still rely on helpers with unclear names: g_2.b to find the hosting activity, ParamMaps.mapOf to build tracking parameters, and two UiUtils.checkValue calls in the invite-friend share path. Those helpers are being retired, and UiUtils is becoming a small set of form checks, so this file must stop depending on them. It should use Hilt's public activity-from-context lookup and plain Kotlin maps instead. Navigation, tracking and sharing must keep working exactly as they do now, and the code should be readable without guessing what each helper means.

ActionLambda dispatches click actions by case number. The bucket "see all" case picks a destination from bucket.displayType. For "FAVORITES" and "MANUFACTURER" it casts g_2.b(bucketView.context) to MainActivity and calls navigateToTab. For any other display type it builds an intent with FILLER_TYPE, DISPLAY_TYPE and TITLE extras, gets an Activity the same way, starts the intent and sets a slide transition. After that it tracks ACTION_SEE_ALL_CLICKED with a one-entry map built by ParamMaps.mapOf. Cases 4, 5 and 6 also resolve their activity with g_2.b, from the views UrlBucketView, FlashSalesCardView and UrlCardView, and then open a URL or the flash-sales list. The invite-friend case logs ACTION_SEND_INVITE, calls UiUtils.checkValue(48) and UiUtils.checkValue(10), and then builds a text/plain ACTION_SEND intent.

These helpers have to go. The name g_2.b says nothing about what it does. Every call site uses it to get an activity from a view's context, which is what Hilt's FragmentComponentManager.findActivity does under a name people can read. ParamMaps.mapOf is given a single Kotlin pair, so the standard library mapOf covers it. The UiUtils being introduced only offers hideKeyboard, isEmailInvalid and isPhoneInvalid, with no checkValue. The two checkValue calls throw away their results, and nothing after them in the share path reads anything they produce, so I can drop them rather than keep a replacement.

I could write a small local extension that unwraps ContextWrapper instances until it reaches an Activity. That would be one more helper doing what Hilt already ships, and the project already depends on Hilt. Calling findActivity directly keeps every site consistent. The casts to MainActivity, BaseActivity and Activity stay as they are, so if a context is not the expected activity type, the failure is still the same cast failure as before.

Edge cases to check. Views inside Hilt fragments often carry a wrapped context, and findActivity probably walks those wrappers. I should confirm that it handles the same wrappers g_2.b did, for example whether a Hilt view context reaches the host activity. If no activity is found it probably throws, which I should also check against how g_2.b behaves. For tracking, mapOf gives a read-only map. I need to confirm that eventTrackingManager.trackEvent takes a plain Map and does not mutate the map or require a mutable or hash-map type.

Other changes go with this. The params.ParamMaps import goes away and the Hilt manager import replaces the g_2 one. Other call sites of g_2.b, ParamMaps and UiUtils.checkValue elsewhere in the project need the same treatment, or the build will break once those helpers disappear. The sibling lambda classes are already moving off similar wrappers, such as the coroutine launch helpers and the location prefs.

A test should pin down the following behaviour. A "FAVORITES" bucket calls navigateToTab with MainTab.FAVORITES and a null source. A "MANUFACTURER" bucket passes "Manufacturer_Bucket". Any other display type starts the list intent with its three extras. The see-all event carries exactly one entry, EventParam.DISCOVER_BUCKET mapped to the bucket's fillerType. The URL cards still fire an ACTION_VIEW intent with the given URI. The invite share still logs ACTION_SEND_INVITE and sends a text/plain ACTION_SEND intent with the share text.